In this Time class, the private helper that turns a com.ralletra.datetime.Time into a java.util.Date is named with a leading capital, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the class, so the code reads consistently and passes style checks.

The class has a private static helper, EncodeToTime, that encodes a com.ralletra.datetime.Time as a string via toString(Time.ENCODE) and parses it back with DateTime.stringToTime. setTime and the two static get overloads (the Locale one and the Location one) call it. Its capitalised name looks like a type or constructor, not a method, and breaks the lowerCamelCase convention the other methods here use (setTime, get, getLocale). The fix is a plain rename to encodeToTime and an update of each call site. Behaviour does not change.

The helper is private, so nothing outside this class can call it. The compiler will catch any call site I miss in this file. Other files in the project are also being touched, and I still need to check whether they carry similarly named helpers that should get the same treatment. No new test is really needed. The existing tests on setTime and the get overloads should still pass, which confirms the conversion output is unchanged.